GlyphLabel still refers to the old base class, actor type and display lookup (GameState, Actor, Engine.display.get). Those names have been renamed project-wide, so this file no longer compiles against the rest of the code. It should use the current names and keep working as before.

GlyphLabel extends GameState and builds its icon label from two display objects. It fetches actor -61 or -60, depending on useAwayColors, and casts it to Actor. It fetches the bitmap font -1000 through Engine.display.get. Elsewhere in the project these have become GameController, Entity and GameContext.display.findObject. For example, Hud and GameLoader now call GameController.current() and GameContext.display.findObject. This class is one of the files left behind, and it has to follow.

I'm only swapping names. The superclass becomes GameController, the actor is held and cast as Entity, and both lookups go through GameContext.display.findObject. The null check on the actor stays, so a missing -60 or -61 still skips drawing. The font cast to BitmapFont stays as it is. The 46 by 20 image and the glyph loop stay untouched. No behaviour should change. The check worth pinning down is that showIcon, for both color choices, still produces the same label it did before.